Device-setting logic is split across several `DeviceSettingHelper` definitions: a class implementing `AlarmPlanApi` and `BaseApi`, and one or more objects. The same kind of operation can live in different places, and helpers such as `setDetectionEnabled` and `isDefaultEventType` sit apart from the detection code that uses them. Callers cannot tell which helper owns which setting, and changes risk drifting between copies. Each detection-setting operation should have one home, reachable from a single object entry point. Existing behaviour of every moved operation should stay the same.

Today the class form of `DeviceSettingHelper` carries `setDetectionEnabled`. That function picks a store by `detectType`. For 0 it flips `enabled` to "on" or "off" on an existing smart-det entry and inserts nothing if the entry is missing. For 30 it sets the single smart-enabled flag and ignores the detection key. For 27 it wraps the current passenger flow in `PassengerFlowSetting`, calls `setEnable`, and writes it back through `update`. For any other type it updates an existing `SmartDetectionBean` in place, or puts a new `SmartDetectionBean(enabled, 0, 0)`. The same class also overrides `devReqSetRegionList` and `devReqSetFloatRegion`. This kind of scattering is why nobody can say which helper owns a setting.

I'm moving `setDetectionEnabled` into the `DeviceSettingHelper` object and placing `isDefaultEventType` next to it, so detection-state helpers live with the other detection capability checks. I could keep the class version and have the object delegate to it. That would still leave two definitions to keep in sync, which is the problem I'm fixing. So the class copy goes. In the object I'll reuse the already computed `detectionKey` in the `else` branch instead of calling `getDetectionKey` a second time; both calls take the same arguments. I'll also use the property-style accessors `smartEnabled` and `passengerFlow` and the bean's `enabled` field. I need to confirm these are the same members the old `setSmartEnabled`, `getPassengerFlow` and `isEnabled` reached, so nothing changes in meaning.

Removing `devReqSetRegionList` and `devReqSetFloatRegion` from the class takes away `override` implementations. Before deleting them I have to check where `AlarmPlanApi` and `BaseApi` declare these methods, and whether another implementer will provide them. Otherwise the class no longer compiles, or callers lose the behaviour. Several related methods are also leaving other `DeviceSettingHelper` definitions, among them `devReqSetLineCrossingRegions`, `setDetectionMode` and `devReqSetDetectionParams`. Their new homes need the same check.

Whatever ends up owning region-list setting must keep the current details. `isNVR` decides the storage key passed to `buildMultiSensorName`. It also decides the 1-based per-region channel and whether `NVRChannelMotionDetectionDo` or `MotionDetectionDo` is built. An empty `regionInfos` still sends the key with an empty list. The result goes through `NvrPlanSyncCallback`, not straight to `loadCallback`. For the float-region request, `onLoading` fires before the request launches, and both success and error report to the same callback.

Once the functions leave this file, several imports probably become unused, such as `PassengerFlowSetting`, `SmartDetectionBean`, `MotionDetRegionInfo` and the motion-detection DO and bean types. Those should be cleaned up. Call sites that reached `setDetectionEnabled` through a class instance need to switch to the object. The same goes for callers of `isDefaultEventType`, which is moving between objects.

Tests should pin `setDetectionEnabled` per branch. For type 0, an existing entry toggles between "on" and "off", and a missing entry stays absent. For type 30, only the smart-enabled flag changes. For type 27, passenger flow is updated, and a null passenger flow is a no-op. For another type, an existing bean is toggled, and a missing one is inserted with zeros. `isDefaultEventType` should be true only for 0 and 31. If region-list tests exist, they should keep asserting the empty-list payload and the NVR channel offset.